Deleting a saved draw history builds and runs its own DELETE statement inline, separate from the project's shared dispatcher classes. The delete should go through that shared path instead, so the same history is still removed, with its teams, as before.

Today deleteHistory calls performSuspending with dao.database, false and true, and passes an inline block. That block prepares "DELETE FROM history WHERE id = ?", binds history.id at index 1 and runs it with L(). The comment above the method relies on ON DELETE CASCADE to remove the team rows. I want to pass an ActionDispatcher built from the dao and the history instead. That class lives in app.results.ui, probably already there for the results screen, so the delete logic sits in one place and is not copied here. The inserter's statement lambda moves to a LambdaDispatcher the same way.

Before I swap it, I still need to check that ActionDispatcher deletes by the history's id and does nothing else. The false and true flags stay as they are, so the transaction behaviour should not change.

A test should delete a history and confirm that both its row and its teams are gone. The database tests now close the connection after each run and before the second start. That way a new MainActivity opens the file cleanly, and the app tests reset the Global state for each start.